The village auto-entry test stops once Serena lets the player in. It never checks that she sends the player back to map 1 and that the run then switches itself off once no ticket is left. The next test re-disables the option and travels back by hand, so that end-of-run behaviour goes untested.

Today the village test in BotWorldTest travels to map 1 and turns on auto-entry for Làng Phủ Sương. It then asserts that Serena lets the player in, seen as the ACTION send with 0xff, 0x98, 0, 1. After that, e_travelWalksMapByMapThroughTheGates opens the menu, turns the option off and calls travel(1) to get back to a known start. That cleanup hides whether the bot itself spends the second ticket and then stops when the notice arrives. I want the village test to follow the run to its end. It should wait until AreaRouteController.noticeSent goes false, which means she has sent the player back to map 1, the second ticket is used and the notice has turned the run off.

Because that takes two runs, the player has to survive them. So I set server.GameServer.hit to 0 after travel(1) and put it back to 25 at the end, the same approach BotTest uses. I give the wait 20000 ms, since two round trips take a while. With that in place, e_ can drop its own disable and travel(1) and simply assume the runs ended on map 1. That ties e_ to the order of the tests, so a comment there should say where the player starts.